The social jobs tests (publishing an image post, the square's theme tabs and topics, post detail with comments, following from the square, sharing to WeChat) don't reach their screens the way a user does. The camera menu is tapped on the own-space screen, built directly with a uid extra. The square is the legacy SquareActivity, which no current screen starts. The tests should start from the launcher with a stored user, land on the home screen, and use its camera and its 广场 tab. Screens opened this way must also be closed after each test so they don't leak into the next.

Today the helpers in SocialJobsTest build screens directly with Robolectric. openOwnSpace builds NewUserInfoActivity with the uid under an empty-string extra, then settles. openSquare builds SquareActivity, and its own comment admits no present screen starts it. So the tests check code paths a real user never walks. A regression in how the home screen hosts the square, or in its camera button, would go unnoticed. The team tests have the same problem with DanceFragment138, and they are moving to the home screen's 舞队 tab in the same effort.

I'll base both helpers on the start driver. openHome calls mDriver.launch and then runToEnd, and asserts that the result is a HomeActivity. That matches the class comment's claim that the launcher start with a stored user ends there. openSquare reuses openHome, clicks R.id.rb_home_square, settles, and asserts that the SquareFragmentHome found through StartDriver.find on the support fragment manager is visible. It returns the home activity, since the square is now a fragment inside it. The existing themeList and postRow helpers take an Activity, so they should probably keep working, because they look up views within it. I still need to check that the theme lists resolve under the home activity when other tabs' fragments may hold similar ids.

The publish test gets renamed to homeCameraMenuPublishesAnImagePostWithItsTopic. It calls clickMenuItem on openHome() directly, which assumes HomeActivity has an R.id.mIvCammer button with the same menu. I'll reword clickMenuItem's doc so it no longer says "space". The imports change with this: NewUserInfoActivity and SquareActivity go, HomeActivity and SquareFragmentHome come in, and org.junit.After is added.

Lifecycle is the new edge. Activities built by hand were never tracked. Now the driver holds a stack of controllers, so every test needs an @After that calls mDriver.close(). That closes every open screen, pausing and stopping the front one first and destroying them all. Without it, a launched home from one test could stay alive into the next and keep receiving backend responses.

The logged-out follow test needs care. It used to clear the user before opening the square, which worked because SquareActivity didn't care. With the launcher path, clearing first would send the start to login instead of home, and openHome's assertion would fail. So I'll open the square with the stored user, fetch the row, and only then call StartDriver.clearUser. I'll add a comment that the session ends while the square is open. The test still counts addConcern posts before the click, so the login gate is pinned the same way.

The tests should pin down several things. The launcher start with a stored user ends on HomeActivity. The 广场 tab actually shows SquareFragmentHome. The camera menu's "图片" item leads to SendImgMoodActivity. A follow tap after the session ends posts no addConcern. The remaining helpers, like the post opened from 丽姐广场舞's row in her space, stay as they are for now, though whether her space should also be reached by navigation is worth a later look.